The QA logger still uses the old names for two things: the position codec's helper that turns an uncertainty value into one byte, and the context accessor that returns the platform layer. Those names have changed, so the logger needs to follow the current APIs. GPS records must keep the same byte layout, and the check for a missing platform store must still fail in the same way.

When the logger writes a GPS record, it turns the uncertainty magnitude and the perpendicular uncertainty into single bytes with PositionCodec.indexOfUncertainty. The angle is written in 5.625-degree steps, a negative angle is written as 0xFF, and a trailing zero short pads the record to the 31 bytes given in the header. Elsewhere, when logging is not memory-only, the logger asks context.getPal().getStoreFactory() and throws IllegalStateException if that returns null. The codec now provides encodeUncertainty, and NBInternal now offers getPlatform. Other callers are dropping their PositionCodec imports, so the codec has probably moved packages, and the import here still needs a look.

I am renaming the three call sites and nothing else. The angle encoding, the padding and the order of the writes stay as they are, so readers of the log do not notice the change. The null-context and missing-store checks and their messages also stay the same. A test should compare the bytes of a logged record for known magnitudes with the current output. A second test should confirm that non-memory logging without a store factory still throws.